The job hall tests have no check on the home filter panel. Nothing confirms that picking driving-licence and position options produces the right query parameters, or that the reset button clears them. Users depend on this filter to narrow the job list, so a regression there would go unnoticed. Several tests also repeat the same measure-and-layout code just to tap a button inside a list row. I want the filter behaviour covered, and I want tapping inside a row to work the same way in every test.

Right now the calling test in RecruitJobsTest measures and lays out the job list itself, at 1080 by up to 6000. Then it finds the view holder for row 0 and taps its iv_phone. ManageJobsTest has a static child helper that does the same thing with a height of 8000. ServiceScreens.tapRow lays out at up to 4000 and can only click the row's itemView. That gives three copies with three different heights, and only tapRow asserts that the holder exists before clicking.

I'll make tapRow delegate to a tapInRow(list, position, id) in ServiceScreens, with View.NO_ID meaning the row itself. It lays out at 8000, the largest of the existing heights, so tall rows still bind. It also asserts that the target view is non-null, so a missing child fails an assertion instead of a null pointer. Then the calling test and ManageJobsTest switch over to it, and child goes away. That is better than giving each test its own layout helper.

For the filter test, I open the job home, find the HomeFilterView and check that getParams().getParamString() starts empty. Then I call loadData and wait for four licence rows and three position rows. I tap licences 1 and 2 and position 0, then assert that positionDriverLicenseCode holds A2,B2 and positionClassifyCodes holds P1. I accept the comma either raw or encoded as %2C, because the encoding isn't something I want to pin down. Finally, tapping btnReset should bring the parameter string back to empty.